Null checks across the codebase are written as bare `getClass()` calls whose result is thrown away. A reader can't tell these are deliberate guards, and linters or reviewers may take them for dead code. The checks should read clearly as intentional null assertions and behave the same as before.

In DetailMenuItemListener, before starting the chapter download, the code calls `str.getClass()` on the manga id. In the logging branch it calls `mdl.getClass()` and `et.getClass()` before handing them to `ActivityLauncher.startForResult`. The only purpose is to throw a NullPointerException early, and the comment has to explain that. The same idiom appears in many other classes: constructors, click callbacks, and the input filter. I want one readable form everywhere, and `Objects.requireNonNull` says exactly what is meant.

Behaviour should not change. It is still a NullPointerException at the same point, before the intent extras are used or the activity is started. I'm not adding messages, because that would change exception text that something might rely on. Each touched file needs the `java.util.Objects` import. An explicit if-throw would work too, but it is noisier. A test should confirm that a null `mangaId`, `mdl` or `et` still throws before `startForResult` is reached.